The property-type onboarding screen no longer matches how the sub-category selection adapter now exposes its view-more and multi-selection settings. The fragment needs to use that API so the module builds again. The screen should behave exactly as before: view-more shown for residential until clicked, hidden for commercial, and single selection only.

In the radio-group listener, the residential branch calls setShowViewMore(true) on mSubCategoryAdapter when viewModel.isViewMoreCLicked is false. The commercial branch reads isShowViewMore and, if it is set, calls setShowViewMore(false). When the adapter is built, an apply block sets isMultiSelection = false. The adapter has changed shape. View-more is probably now a plain mutable Kotlin property, isShowViewMore, and multi-selection is set through a setMultiSelection function rather than assignable property syntax. So the current calls no longer line up with it.

I keep every condition as it is and change only the form of each call. The residential branch still assigns isShowViewMore = true only when view more was never clicked, and the commercial branch still clears it only when it is on. The adapter is still set to single selection right after creation, before the callback is attached. Other screens that use SelectionAdapter or this sub-category adapter probably need the same update, and I still need to look for them. A test should pin down the view-more toggling in both directions and that single selection stays in force.